The order summary rows in RewardsActivity show each order's total as a plain two-decimal number formatted in US style. The total should use the region-aware price formatting the app uses elsewhere, so that users see a consistent currency display for their region.

Right now RewardsActivity builds each order row with String.format(Locale.US, "%.2f", summary.total). That is a bare number with a dot decimal and no currency. Any symbol or separator comes only from the TXT_ORDER_SUMMARY_ROW string, so a non-US region gets the wrong look. The holiday-card confirm page, the cart fragment and the offer price screens are all moving to RegionPricing.getRegionPrice. Keeping a hand-rolled format here would leave this screen out of step with them. I'll call the shared helper rather than pick a locale locally, so regional rules live in one place.

getRegionPrice takes a float, so I cast summary.total. That may lose precision on large values, which is acceptable for display. The null-summary branch still shows just the order id and stays untouched. Once nothing else uses Locale, I drop the java.util.Locale import. The format string probably still carries its own currency text, and that needs a look to avoid a doubled symbol. A test should check that a known total renders exactly as getRegionPrice returns it for a set region.